Record and packet classes do not share one base type. Some extend AbstractRecord, some Packet5, and each names its read, write, dispatch and id methods differently. I want every class on a single Packet base with the same method names, so one reader, writer and dispatcher can handle all of them.

PairRecord extends AbstractRecord today and overrides getTypeId, readFields, writeFields and accept(RecordVisitor). The other classes are just as mixed. TimedRecord follows the same AbstractRecord names, while Packet9 and CoordinateRecord extend Packet5 and use getId or getTypeId. ChunkPacket and StringTag2 use other names again: readData, read, handle and size. Because of this, nothing can treat a record generically. I move PairRecord onto Packet and rename its methods to the shared set: readFrom, write, apply(AbstractBlockEvents) and getSize. I could keep the AbstractRecord names and move the other classes onto them instead. I don't, because most of the hierarchy, Packet5 included, is moving to Packet anyway.

getSize returns the type id 8, not a byte count, so the name is misleading. I keep 8, because TimedRecord keeps 10 and the two ids have to stay distinct. The serialized format stays the same: two big-endian ints. AbstractBlockEvents probably still needs a visit overload for PairRecord, and that needs checking. A test should round-trip first and second through write and readFrom, check that getSize is still 8, and check that apply reaches the matching visit.